The Bluetooth event broadcasts between the app and its device layer are open. Any installed app can receive the "from device" events and can inject fake "to device" or "from device" events. These events should be limited to our own app so outside apps cannot read or forge them.

Right now MyActivity registers brReceiver in onStart for "com.bravozo.btBase.event.from.device" with a plain IntentFilter. BaseFragment does the same. BlueBase listens for "to.device" the same way, and both BlueBase.SendMessage and ClockApplication.SendMessage call sendBroadcast with no permission. So neither the sender nor the receiver is constrained. I could make the broadcasts explicit or switch to a local-only mechanism. But the app already routes everything through these action strings in several places, so pairing each send and each registration with one permission string is the smallest consistent fix. I'll define it once in BtConstants next to the action names, and it should be a signature-level permission.

Every register and send for both actions has to carry the permission, or messages silently stop arriving. The manifest must also declare and request the permission. I still need to check that. A test should confirm that activity and fragment receivers still get device events, and that a broadcast sent without the permission is not delivered.